Tapping a habit on the heatmap widget should mark that habit done, or undone, for the tapped day. Today the widget's action receiver handles only scrolling and todo toggles, so habit taps do nothing. The toggle should reach the app like todo toggles do, and the widgets should then show the new state.

WidgetActionReceiver handles two actions now. SCROLL_WIDGET moves a stored offset and redraws. TOGGLE_TODO queues a streak://toggleTodo deep link through WidgetUtils.queueAction and redraws the todo widgets, which it looks up by a ComponentName built from a class-name string. I'm adding a third branch, TOGGLE_HABIT, that reads the habitId and day extras and queues streak://toggleHabit with habitId, day and action=toggle. Like the todo branch, it returns early when habitId is null. The id is Uri-encoded. The day is appended as-is, so it probably has to be a plain date string with nothing that needs escaping.

I don't redraw the heatmap in the receiver. The habit's new state lives in the app and isn't known until the queued action has run. So WidgetActionWorker, after "done" or its timeout, calls GlanceWidgetUpdater.updateAllWidgets and RingtoneHolder.refreshAll. While I'm here I switch the ComponentName lookups to class references, TodosWidgetProvider.class in the receiver and HeatmapWidgetProvider.class in RingtoneHolder, so a rename can't silently break them. Tests should check that the heatmap's clickable cells carry the right habitId and day, and that a tap queues the expected URI.